Several UI tests each carry their own private helper for finding a view by its exact text, whether in a dialog or in an activity window. The copies behave slightly differently. For example, one performs a click on every match and another ignores visibility. The tests should share one text lookup so that they all find views the same way, and new tests should not have to write the helper again.

Today KickOutTest has a private find(Dialog, String). It calls findViewsWithText on the dialog's decor view, casts each hit to TextView, and returns the first one whose text content-equals the string. MessageListTest has a private click helper that does the same search but clicks every exact match. ImScreens in the IM package already has a recursive withText(View, String) that skips views that are not VISIBLE, plus texts and collect. Those are package-private, so the other tests can't reach them. I'll move withText and texts into TestApi as public statics, with collect as a private helper, since every test already imports TestApi for await. ImScreens then delegates to TestApi, and the IM tests call TestApi.withText directly.

For KickOutTest the lookup becomes TestApi.withText on dialog.getWindow().getDecorView(). Text equality goes through toString(), which gives the same result as contentEquals for these strings. One difference: hidden views no longer match, which should be fine for a shown dialog. Each local helper and its now-unused imports go away. The existing test assertions cover the change, since the "下线通知" title must still be found and the "重新登录" click must still start PwdLoginActivity.